Several method names in the market-watch and rate-alert code are misspelled, including isRateSetTwicForSameScrip, modifychildView and addRemoveMultipleMWSrips. They are hard to search for and read badly. Correct the spellings everywhere they are declared, called or mentioned in comments, without changing behaviour.

RateAlertHandler declares the public isRateSetTwicForSameScrip. It counts cached alert entries for a scrip code and returns true at two or more. The field Javadoc for maxAlertAllowed also names it. CustomPopupWindow_MWAlert calls it next to isAlertExists and isMaxLimitReached. Renaming it to isRateSetTwiceForSameScrip means updating the declaration, that comment and the popup's condition together. I am renaming rather than adding a correctly spelled wrapper, because a second name for the same check would just preserve the typo. The same goes for modifychildView in MarketWatchMainScreen, which becomes modifyChildView, and addRemoveMultipleMWSrips in MktDataHandler, which becomes addRemoveMultipleMWScrips, including the Javadoc references to it.

Because isRateSetTwicForSameScrip and addRemoveMultipleMWSrips are public, other callers may exist. I still need to search the whole project for the old names, including any reflection or string references, before removing them. A test only needs to confirm that the code compiles and that the two-alert check, the percent toggle and the 5099/6000 subscribe flow behave as before.